The JSON adapter for GetProductsResponse, along with sibling adapters for wishlist and product search responses, is written against classes and calls from a com.raltevo vhbuildertools package whose short names (w, z, j0, reader.N, writer.h, b.l and the like) say nothing about what they do. That makes the parsing rules hard to review and the code tied to that package. Rewrite these adapters against Moshi's own public API, keeping the same JSON behaviour: unknown keys ignored, a missing or null "products" rejected with a clear error, and the same written output.

Right now the adapter extends an unclearly named base class `w`, takes a `j0` as its moshi argument and reads with a `z`. It builds its key options from the single name "products". In the read loop, index 0 reads a list of ProductDetails through a list adapter, and -1 skips both the name and the value. An explicit null list throws through `b.l`. A list that never appears throws through `b.f` after the object closes. Writing opens an object, emits the "products" name, delegates to the list adapter, and closes the object. The logic is sound. The problem is that every call goes through opaque names, so reading it means guessing what `N`, `W`, `G` or `r0.i(...)` do.

Every one of those names lines up with a Moshi concept. So I'm mapping them directly. The adapter becomes a JsonAdapter built from a Moshi. The options become JsonReader.Options.of("products"). The list type comes from Types.newParameterizedType(List::class.java, ProductDetails::class.java), looked up with moshi.adapter(type, emptySet(), "products"). I'm dropping the trailing "adapter(...)" string the old helper took, because that overload has no place for it. Reading uses beginObject, selectName, skipName, skipValue and endObject. The errors become Util.unexpectedNull and Util.missingProperty. On the writing side, the body moves to beginObject, name, toJson and endObject on a JsonWriter. I could have kept a thin local shim with friendlier names over the old package, but that would leave two layers to maintain. Moshi's API is already the readable one, and the neighbouring products, wishlist and search adapters are moving the same way, so they stay consistent.

The edge cases need to behave exactly as they do now. A present-but-null "products" must fail at the reader position where it occurs, not turn into an empty response. An absent key must fail only once the object has closed. Unknown keys must have both their name and their value skipped, or the reader falls out of step. Writing a null value must still throw the NullPointerException that tells callers to wrap the adapter with nullSafe(). toString stays "GeneratedJsonAdapter(GetProductsResponse)", built with a capacity of 41.

The other adapters in the same family need the same treatment: the products GetProductsResponse adapter, WishlistResponse, and SearchProductsResponse's FilterGroup. Anything that registers or constructs these adapters probably still passes the old moshi type and needs a look, as does any remaining use of the vhbuildertools package elsewhere. After the rewrite I also need to confirm that each adapter's read and write methods actually override JsonAdapter's abstract members.

Tests should pin several behaviours. Parsing {"products":[...]} should yield the list. An extra unknown key should be ignored. {"products":null} should throw the unexpected-null error, and {} should throw the missing-property error. Writing a response should give back an object with only "products", and writing null should throw. Round-tripping should preserve the list, and toString should return the fixed string.